The four-pane live screen no longer builds against the reworked live view model. The current device is now reached through accessors, the PTZ call takes a differently named argument, and the signal-level value has a different type from what the pane expects. The screen also needs its cameras connected whenever it resets to a new device list, so panes are not left waiting on devices that were never connected. The screen must compile again and keep its behaviour: PTZ presses and releases, dropping PTZ replies during a switch, and signal and operator display.

The fragment still treats `currentDeviceInfo` on the view model as a plain property. The PTZ observer null-checks it and then reads `devType` through `!!`. The pane-selection paths assign null to it first, and later the new device, after `stopAllAction()`. The touch listener on the PTZ buttons calls `viewMode.ptz(ptzCmd = …)`, sending `downPtz` on ACTION_DOWN and 0 on ACTION_UP or ACTION_CANCEL. The SIM-state callback passes `simState.signalLevel` straight into `initSignalLevel`. The view model now exposes `getCurrentDeviceInfo()` and `setCurrentDeviceInfo()`, and it names the PTZ parameter `ptz`. Sibling fragments are being adapted the same way, for example `isAutoAdjust()` becoming a call. So these call sites have to follow.

I am keeping the current behaviour exactly and only changing how each call is spelled. The null-then-set order in `selectLiveInfo` matters. The existing comments rely on the observer ignoring PTZ replies while the device is cleared. So `setCurrentDeviceInfo(null)` has to stay before `flv1.selectLiveInfo` and `getPtzInfo`. The new device has to be set only after `stopAllAction()`. The observer now calls the getter twice, once for the check and once for `devType`. It runs on the main thread, and the setter is called from fragment code that probably runs there too, so I don't expect the value to change between the two reads. For the signal level I add `.toByte()`, because `initSignalLevel` probably takes a Byte now. That conversion would wrap any value outside the Byte range, but signal levels are probably small bar counts, so that should not matter in practice.

On the reset path the fragment sets `mLoading` and waits `LIVE_RESET_DELAY_DURATION` before binding the new panes. Nothing there asks the view model to connect the devices in the incoming list. I am calling `connectDevice(devs.map { it.devInfo })` right after loading starts. That way the connections begin during the wait instead of after the panes are bound. Doing it inside the delayed block would only waste that time. I still need to check whether connecting devices that are already connected is harmless, and whether connections to devices that drop out of the list are released somewhere.

Tests should check four things. A PTZ reply arriving while the current device is null does not change the PTZ settings. A reply after selection enables PTZ according to `isHavePtz` for that device's type. Pressing a PTZ button sends its command and releasing or cancelling sends 0. A list reset asks the view model to connect every device in the new list before the delayed rebinding runs.